The chat screen test confirms that a conversation gets created and the greeting arrives, but never checks which language the SDK sends with that request. The conversation should be created in the language the plug-in sets, so the test should catch any regression there.

ChatScreenTest already waits until the mock server's conversations state contains "Hello there" and until the host loads the ongoing-conversation callback. It never inspects the createConversation request itself. If the language the plug-in configures were dropped, or replaced by a device default, the test would still pass. The new TargetingTest checks the language on triggerTargetingRule requests by parsing variables. For this test, a plain string check on the recorded requests array is enough.

I will assert that Servers.state()'s "requests" array contains the exact createConversation entry with the test's targetingRuleId and language "FR". "FR" is probably what the plug-in sets in this scenario, and I still need to confirm that. The check goes right after the conversation has been observed server-side, so the request must already be recorded and no extra waitFor is needed. The match depends on the exact JSON key order and formatting, so it will break if the request serialization changes.